The Glia startup helpers currently sit behind a GliaStartupHelper object, so every caller has to go through the object to check initialization or start Glia. I want them callable as plain functions in the startup2 package, with callers like ActivityLifecycleTracker updated and behavior unchanged.

ActivityLifecycleTracker counts live activities. When activityCount drops to exactly zero, it asks GliaStartupHelper.isGliaInitialized() and, if that is true, calls GliaStartupHelper.startIfEnabled(application). The existing comment already notes that a configuration change recreating the last activity also passes through zero, and I keep that behavior as it is. The only thing changing here is how the two helpers are reached: they become top-level functions in startup2, so I import isGliaInitialized and startIfEnabled directly and drop the GliaStartupHelper import. The condition, the argument and the call order stay the same.

The helpers themselves live elsewhere and need to move out of the object. I still need to check for other callers of GliaStartupHelper, in production code and in tests, and update them too. Otherwise the build fails. If anything mocks the object statically, it will need to mock top-level functions instead. A test should confirm that startIfEnabled runs only when the count reaches zero and Glia is initialized.